The player's media info panel cannot be recomposed: its restart block reaches for the panel through UiHelpers and holds the track as a model.TrackInfo, not an app.model.TrackInfo. There is no entry point it can call, so the panel never redraws when its inputs change.

UiHelpers today holds small view helpers, such as setTextAppearanceCompat. It offers no MediaPlayerContent, which the restart block expects to find there. The real panel lives in app.media.MusicUtil.MediaPlayerContent and takes an app.model.TrackInfo. The restart block holds the same song under the type model.TrackInfo. So I give model.TrackInfo a home as an interface with no members, and I make app.model.TrackInfo implement it. Then every real track is also a model.TrackInfo.

I add a static forwarder in UiHelpers with the exact parameter list the restart block uses. It passes every argument through unchanged and only casts info back to app.model.TrackInfo. That cast holds as long as app.model.TrackInfo is the only implementor of the interface, which probably is the case. A null info passes through the cast unchanged. I chose forwarding over copying the panel body so that the logic stays in one place. A test should check that calling the forwarder produces the same composition as calling MusicUtil directly, including positionMs and durationMs.